The SNS login web view decides when to read a page's alert text as the account-binding result by loosely matching the page URL. Pages that merely mention the bind callback address, or a host that only begins with the RenRen bind server's address, are treated as real callbacks, and their alerts get parsed as login data. Only the actual callback pages should be read.

In onPageFinished the web view asks a page to alert its own HTML when the URL contains the service's index.php callback address anywhere. A redirect or query string that embeds that address counts. The RenRen branch uses startsWith on a bare IP prefix, so a longer host or port beginning with the same digits also passes. In onJsAlert the main bind branch is looser still: any page whose URL contains "type=" and "bindAccount" triggers loadData, the progress dialog, parseMsg, the user-info refresh and finish(), whether or not the alert came from our injected request. I want every check anchored to the real callback: startsWith the full index.php prefix, and the RenRen prefix ending in a slash so the host ends there.

I am keeping the existing "code"/"bindToRenRen" and "type="/"bindAccount" checks. Prefix anchoring is enough to fix the matching and is the smaller change, so I am not parsing the URL into a Uri. The onJsAlert bind check should use the same prefix as onPageFinished so the alert we request is the only one we act on. The literal prefixes appear in several places and probably deserve a shared constant later. A test should confirm the real callback URLs still parse and finish, and that look-alike URLs, embedded-address URLs and extended IP hosts are ignored.